The export dialog stores the chosen file type and JPEG quality in two activity fields named `itemCount` and `orientation`. Neither name says what the field holds, so anyone reading the export code is misled. These fields should carry names that describe the export settings, and export behaviour must stay exactly the same.

Right now the dialog's export mode sets `activity.orientation` from `qualitySeekBar.getProgress()` and sets `activity.itemCount` to 1 before it attaches `FileTypeCheckListener`. That listener sets `itemCount` to 1, 2 or 3 for JPEG, PNG or BMP. `SaveClickListener` maps those values to task codes 18, 19 and 10, and `SaveTask` passes `orientation` as the quality for the JPEG export. The values are right, but the names are wrong. `orientation` reads like screen rotation, and `itemCount` reads like a count. I am renaming them to `exportFileType` and `exportQuality`. I am not changing their type or moving them, because a pure rename keeps the risk close to zero.

The rename has to reach every place that uses these fields. That means the field declarations in `SDrawingActivity`, this dialog, `FileTypeCheckListener`, `QualitySeekBarListener`, `SaveClickListener`, `SaveTask` and the `FileJobsTest` assertion. The comments that mention the old names need updating too. An existing test already covers the behaviour: setting the seekbar to 40 should leave `exportQuality` at 40. The test only needs the new name.